The whiteboard SDK views still pull BaseLayout from the classboardsdk's own base view package, while the shared base class now belongs in classcommonlib. The document list view also needs access to the main SDK's DocItem bean. Views should build against the common library's base layout.

This view, like the color menu view, extends BaseLayout, which it currently imports from com.tortavo.classboardsdk.base.view. It already draws its recycler pieces (DataConverter, MultipleItemEntity, MultipleViewHolder, MutipleRecyclerAdapter) from classcommonlib, so moving the base layout there keeps the shared view plumbing in one library. Keeping a private copy in the board SDK would mean two BaseLayout classes drifting apart. I switch the import to com.tortavo.classcommonlib.base.view.BaseLayout, and the other view that extends it gets the same one-line change.

The document list also needs to work with the main SDK's DocItem, so I import com.tortavo.classmainsdk.bean.DocItem alongside DocumentModule. I still need to check that the common BaseLayout offers the same abstract methods and constructors the subclasses override. I also need to confirm that the module dependency on classmainsdk exists and creates no cycle. A build of the board SDK, with these views inflating correctly, is the main check.